The audio editor's observer hands the player's session metadata to AudioEditorFragment through an unclear type, s_2, that the editor's own metadata LiveData does not hold. The editor's title and length display needs the real media metadata type passed through so those updates compile and reach the fragment.

Today AudioEditorObserver switches on a case id. The record case casts its value to AudioRecordWithTag and calls AudioEditorFragment.onRecordChanged. The default case casts to s_2, a type whose meaning is unclear, and calls onSessionDataChanged. The fragment keeps its preview metadata in a MutableLiveData of MediaMetadataCompat, so onSessionDataChanged probably takes MediaMetadataCompat. A cast to s_2 will not match that parameter, so the call will not compile.

The smallest fix is to import MediaMetadataCompat in place of s_2 and cast to it in the default branch. The PlaybackStateCompat import and the other cases stay as they are. I still need to check that onSessionDataChanged really takes MediaMetadataCompat and that every observer wired to the default case watches the metadata LiveData. A test should post metadata to the fragment and check that the editor's title and length display update without a ClassCastException.